The device picker fragment no longer builds, because the composable it calls now names its per-device callbacks differently. The fragment still passes the older argument names for the acquire check, the configure check and the start-acquisition handler. It needs to compile again with the same behavior.

In DevicePickerFragment, the device-picker composable gets three lambdas. Each lambda resolves the list item into a Device through vm.getDeviceFromListItem. Two of them check the device's deviceType against allowedToAcquire or allowedToConfigure. The third starts acquisition, and in simulation it ignores the selected device. The composable's parameters are now canDeviceAcquire, canDeviceConfigure and onStartAcquisition. The fragment still passes isAllowedToAcquire, isAllowedToConfigure and onStartAcquiring, so the named arguments no longer match.

The smallest fix is to rename the arguments at this call site and leave the lambda bodies alone. Putting the old names back on the composable would undo the rename for every other caller. I should also check for other callers or previews that still use the old names. Nothing about behavior changes here, so a compile is the main check. A UI test could also confirm that the acquire and configure buttons still follow the allowed device-type sets, and that starting acquisition still uses the simulation path when isSimulation() is true.